On the loyalty sign-up screen, what the user types into the name fields is not kept: it only gets stored when the field is empty, so a typed value never goes into the submitted profile data. A typed name should be recorded under its profile key.

In LoyaltySignUpActivity, two text watchers put the field's text into the data map from afterTextChanged, one keyed by field.profileKey and one by lastNameField.profileKey. Each guards the put with TextUtils.isEmpty(editable.toString()), so it only writes when the text is empty. That means an empty string can go into the map, and anything the user actually types is ignored. The condition is simply inverted. The fix is to negate it in both watchers, so a non-empty value gets stored.

One edge case remains. Because the put is conditional, clearing a field after typing leaves the previous value in data. The map is never updated to empty. Whether that stale value matters depends on how data is validated and submitted, which still needs a look. A test should type into each field and check that data holds the typed text under the right profile key. It should also check that an untouched field adds no entry.